The rewarded (stimulate) ad activity can get stuck on screen. When the ad is dismissed, when showing it throws, or when setting up the ad worker fails, the activity stays open, sometimes with the loading spinner still turning. The user is left on a dead screen and cannot get back to the game. In each of these cases the activity should close.

Right now StimulateAdActivity calls finish() only from onAdClick and presumably the failure callback. onAdDismissed just logs. In onAdLoaded, if hiding the spinner, showing the reward title or calling mWorker.show() throws, the catch only prints the stack trace and leaves the activity open. The outer try around creating the worker and calling mWorker.load(POSITION_ID) has the same problem: an exception leaves the spinner running with nothing to close the screen. In all three paths the user is stranded.

The fix I want is the simplest one. I call finish() in onAdDismissed and in both catch blocks, and I update the comments so they say that dismissal and failure close the activity. This matches what onAdClick already does. It is better than adding a timeout or a separate close button.

One thing still needs a look: whether a click followed by a dismissal makes finish() run twice. Calling finish() twice should be harmless. A test should check that the activity is finishing after a dismissal, after show() throws, and after load setup throws.